The feed tests leave several everyday actions unchecked. In the photo viewer, the test opens the second picture directly, so swiping from one picture to the next is never exercised. Following an author from a feed row's menu is not covered. In a post's detail, collecting the post and replying to a comment are not covered either. Nor is posting from a topic page, which should open publishing with that topic already chosen. I want tests that drive each of these the way a user would and confirm the result, on the server where it lands there.

The viewer test today taps the image at index 1 in the detail row's picture list and asserts the title reads "2/2" before it checks the download. That proves the viewer opens on the tapped picture, but the pager's swipe never runs. I'll tap the first picture instead and assert "1/2". Then I'll swipe left on the `photoView` and assert "2/2". After that the download part, with its permission grant, toolbar and `ShadowDownloadManager` request check, stays as it is.

For the swipe I'll simulate a real finger rather than set the pager's current item directly. Setting the item would pass even if the view under the finger swallowed the gesture, and whether the photo view lets the pager take the drag is exactly what needs proving. So the helper reads the view's position with `getLocationInWindow` and works at its vertical middle. It dispatches to the root view, so the parents get their chance to intercept. It sends a down at 90% of the width, ten moves toward 10%, then an up. Between moves it advances the main looper 16 ms so the event times grow and the velocity tracker sees a real fling. A final 800 ms wait lets the page settle before the title is read. I'll make it a static helper so other tests can reuse it.

The follow/collect/reply test sets up server-side first. An author publishes "reply to 241" and comments "first comment 241" through `instant_comment`, with both target-user fields set to 0 for a top-level comment. A second user then opens the feed. Tapping the row's `recommendCloseIV` should bring up a `ToggleTextDialog`. I tap its `thirdLayout`, which is probably the follow entry, and the check that matters is `isFocus` on the post as the server returns it to me. In the detail, I wait for the comments LiveData to hold the seeded comment. Then I tap `image_view_back` in the first row; the name reads oddly for a collect button, so I'll verify against `isEnshrine` rather than trust the id. Tapping the second row's `layout_item` should open an `InputDialog`. I type "a reply 241" and tap `clearButton`, another id whose name is unclear for what acts as send. The assertion is that the author's comment listing on the server contains the reply.

The test comment says the answer reaches the server as a reply to the comment's author. The assertion as written only checks that the text is stored, so it does not pin the reply target. That part will still need a look.

The topic page check extends the existing test. After the filtered rows show, I take the `CommonActionBar` from the `ViewTagActivity` binding and tap the last child of its `menuContainer`, presumably the post action. Publishing likely asks for storage permissions first, so I grant the write and read ones beforehand; otherwise the screen would probably stop at a permission request. The next screen must be `PublishActivity`, and after a short wait its view tree must contain "#sunset161". That tag probably matches the topic the test set up earlier.

Alongside this, related tests elsewhere cover a saved camera recording and a fuller draft round trip in publishing. Those are separate, and nothing in this file depends on them beyond the shared `waitLater`.